FavoriteActivity loads the favorite skins into a raw, untyped List, so the compiler gives unchecked warnings and cannot check how the elements are used. The list should carry its element type, as part of a wider cleanup of raw generic types across the codebase.

In FavoriteActivity, a background task calls FavoriteSkinDao.getInstance().getFavorites() and stores the result in a local declared as a raw List. It then posts a Runnable to the main executor that captures that final local. Because the list is raw, anything that reads an element gets Object or triggers an unchecked conversion, and the compiler cannot catch a mismatch. The elements are skins, so I declare the local as List<SkinInfo> and import SkinInfo from com.android.ijoysoftlib.entity. This matches the other raw-type fixes being made, such as the diamond operator and the dropped casts in GroupWidget.

I parameterize the local rather than adding casts where the list is used. That keeps the type in one place. It relies on getFavorites() returning a list typed as SkinInfo, which I still need to confirm in the DAO. If it returns a raw List, the assignment compiles with an unchecked warning instead of an error, and the DAO should be typed too. I also need to check that the main-thread consumer, probably an adapter setter, accepts List<SkinInfo>. Runtime behavior does not change, so the check here is a clean compile without unchecked warnings in this class.